The page-marker pattern and other text patterns are typed with an unclear project-local type instead of the standard Kotlin regex type. Declarations and their readers should use the standard library's regex and charset types, so the code is readable and consistent across files.

In the success branch of `CallbackDispatcher`, the code reads `PrintDefaults.PAGE_MARKER` into a local typed as `s7.Marker` before it builds the `Interval` list and orders the pages. Other files declare their patterns with a similarly unclear type, `s7.g_2`, and one reads charsets from `s7.Charsets` through single-letter fields. These names say nothing about what the values are. I am switching `PAGE_MARKER` and the other pattern fields to `kotlin.text.Regex`, and the charsets to `kotlin.text.Charsets`. Every reader has to follow, or the code stops compiling. That includes this local, which takes its type from the field.

I could keep the local wrapper type and only rename it, but it models the same thing the standard `Regex` does, so switching is the simpler fix. I am not touching the other `s7` helpers still in use, such as `s7.h.B0`. The local's type is the only thing changing here. The page ordering and interval building after it stay as they are. A test should check that a successful outcome still produces the same sorted page intervals, and that `PAGE_MARKER` matches the same input as before.